The order list adapter is still called OrderListAdapter2, a leftover suffix that suggests a second or temporary copy when it is the only order list adapter. Every order fragment and the test helper that resets its refresh flag reference it by that name. We want it to carry the plain name OrderListAdapter everywhere, with no change in how order lists behave.

The pending-order fragment imports com.aldarix.adapter.OrderListAdapter2, holds it as the adapter field, and builds it in the list setup with getActivity(), the shared orders list and the model. In onResume it reads the static OrderListAdapter2.refreshFlag and calls onRefresh when it is set. The shipped, completed, after-sale, order-list and order-status fragments follow the same pattern. The login helper in the test code clears the flag through the fully qualified name. The "2" suffix carries no meaning, so the class should be renamed rather than wrapped in a subclass or alias, which would leave two names for one thing.

I rename the adapter class in its own source file, then update the import, field type, constructor call and static flag read here, and the same spots in each sibling fragment and the test helper. The constructor arguments and the list-sharing setup stay as they are. I still need to search the project for any other reference to the old name, including layouts or reflection, since one missed spot breaks the build. The existing tests should then pass with only the helper's flag reset updated, resetting refreshFlag through the new name, with the fragments still refreshing on resume when it is set.